Wi-Fi setup on a WSP scale has no test coverage when the user config also carries a 16-character encryption key. We need a test that connects such a scale with Wi-Fi settings (SSID, password, server URL) and a 16-character key. It should confirm that the connect call reports OK, that the Wi-Fi settings frame actually reaches the scale, and that the scale's answer produces the Wi-Fi state events. The block of code that simulates a WSP scale is also copied into more than one test class, and it should live in one shared place.

Today the WSP test in BleApiTest builds its simulated scale inline. It attaches five services to ScaleWspBleServiceManager.instance.helper: 0x1805, 0x181C, 0x181D, 0x181B and the vendor 0xFFE0 with 0xFFE1/0xFFE2. It then answers the time write by echoing scale.lastWritten() back on 0x2A2B. QnBlePluginTest repeats the same block word for word. A new Wi-Fi test needs the same setup a third time, so I want it in one place before adding anything.

I'll pull that block into a public static attachWsp() on BleApiTest and call it from the existing WSP test and from QnBlePluginTest. QnBlePluginTest then needs an import of app.scale.receiver.BleApiTest. I could create a separate test-support class instead, but BleApiTest already owns the uuid() helper the block depends on. A static method there is the smallest move, and both callers can already reach it. The helper keeps the time-write echo, because every WSP connection goes through that step before anything else happens.

The new test, wifiSetupWithA16CharacterKeyReachesTheScale, uses a scale with wspSetting = 1. Its config has a WifiConfig with SSID "home", password "pw" and server URL "http://s", plus the encryption key "0123456789abcdef", which is exactly 16 characters. The short strings keep the expected frame easy to write by hand. Exactly 16 characters is the length the task is about, so the test stays on that value rather than probing shorter or longer keys here. After connectWspDevice and attachWsp, I idle the looper for 2000 and then check three things.

First, codes must equal a single OK. The connect succeeds and nothing else reports a code yet. Second, the last write to the scale must be buildFrame(0x40, 0, 4, 'h','o','m','e', 2, 'p','w', 8, 'h','t','t','p',':','/','/','s'). That is command 0x40 followed by each field with its length in front. Checking the whole frame proves the Wi-Fi settings got all the way out and did not stall earlier in the setup. I compare with Arrays.toString so that a failure shows readable bytes instead of two array identities. Third, I have the scale answer on 0xFFE1 with buildFrame(0x15, 1) and assert the events contain both "state 10" and "state 11". I use containsAll rather than an exact sequence so that unrelated events logged during the connection don't make the test fragile.

One edge case is timing: the Wi-Fi frame is only sent after the standard WSP handshake. If the idle window is too short, lastWritten would still be the time write. 2000 should be plenty, and if it ever isn't, the assertion message makes the cause obvious. The test does not cover a key longer or shorter than 16 characters, and I won't claim anything about that path.

Separately, PluginExample waits a fixed 500 ms after "init" and then dumps every handler log line. The init file is read off the main thread, so that fixed sleep is unreliable. I'll have it record how many QnBleHandler log lines exist before the call. It then polls every 100 ms, up to 50 times, for the first new line containing " code", and prints that line. This also removes the logsShown field.